The custom view SignedText, and probably other custom views in the project, reads its XML attributes through hard-coded numeric indices into its styleable array. If anyone adds, removes or reorders an attribute, each read silently picks up the wrong value. Attribute reads should stay correct however the declared attributes change.

Right now init in SignedText calls obtainStyledAttributes with R.styleable.SignedText and then reads by position. It uses 3 for the text, 2 for maxLines, 5 for the text size, 1 for lineHeight, 4 for the colour and 0 for editEnable. A comment even warns that these numbers are tied to the array's order. The generated R class already provides a named index constant for each attribute, such as R.styleable.SignedText_text and SignedText_signedMaxLines. Using those lets the build keep the mapping right. A renamed or deleted attribute then becomes a compile error instead of a wrong value at runtime. The warning comment is no longer needed.

The defaults stay as they are: 1 for maxLines, 16 for textSize, 20 for lineHeight, black for the colour and true for editEnable. I'm fixing the same pattern in LiveAvatarImageView, JrSeekBar, TrapezoidView and RoundProgressView. I still need to confirm that each constant name matches its attr declaration. A good test inflates a layout that sets every SignedText attribute to a distinct value and checks that each field gets its own value.